The max-objects rollup function prepares four statements on the connection: reset-to-zero, bottom classes, superclasses and add-max-objects. It never closes any of them, on success or on failure. A connection that is reused or pooled then slowly collects open statement handles, and the database-side resources they hold stay in use. Every statement the function opens should be released before the function returns, whether the rollup commits or fails, without changing how errors are reported or how auto-commit is restored.

Right now `zero`, `bottom`, `sup` and `add` are declared inside the try block as locals. Each comes from `conn.prepareStatement` and nothing closes it. The catch turns any Throwable into `failed(conn, t)`, and the finally only puts back the saved auto-commit setting. Since the statements are scoped to the try, the finally can't reach them. A failure partway through, for example when `bottom` fails to prepare after `zero` has run, leaves whatever was already opened dangling.

I'll move the four declarations above the try, initialised to null, and assign them inside it. Then the finally can close them before it restores auto-commit. Try-with-resources would also work, but the statements are prepared in stages with an update run in between. Wrapping everything in one more layer would push the existing `failed` handling and the auto-commit restore into an awkward shape. A small varargs helper that skips nulls fits better with the existing `failed` helper. It also handles the partial-preparation case. The helper has to swallow exceptions from `close()`. If it didn't, a close error thrown in the finally could mask the real failure, or stop the auto-commit restore from running. I'll catch Throwable there, in line with how the rest of the file treats cleanup errors. The `ResultSet` from `bottom` should probably be released when its statement closes, but that is worth checking.

A test should confirm all four statements are closed after a successful run, and after a failure when only some were prepared. It should also check that the failed exception still propagates and that auto-commit gets back its original value.